MainMenu starts the settings screen and the camera screen by class-name strings. A comment says this is temporary, until MoreActivity and UcamActivity compile in this build. Both now compile and tests build UcamActivity directly. The wanted result is that MainMenu refers to these screens by their classes. Then a rename or a missing screen shows up as a compile error, not a failure at run time.

Right now the settings button's listener and cameraScreenIntent both build an Intent with setClassName and a hard-coded "com.talranex.control..." string. Comments next to each say this lasts only until MoreActivity and UcamActivity compile, and then they should use the class literal. UcamActivity is now built in Robolectric tests: UcamHttpLiveTest uses it, and UcamActivityTest takes the intent MainMenu starts and feeds it to Robolectric.buildActivity. So the condition in those comments is met. I switch both call sites to new Intent(context, X.class) and delete the two temporary comments. The extras that cameraScreenIntent sets stay the same: CAMERA_TYPE, RTSPIP, and the debug-mode values.

The component's target should be the same class either way, so nothing should change at run time. The gain is that the compiler now checks the reference. A test should check that clicking the camera and settings buttons in MainMenu starts an intent whose component is UcamActivity or MoreActivity, and that it still carries the camera type and address extras.